The rankings job test in RankJobTest is unreliable. After tapping the follow tab on the home screen, it polls the whole activity for the rankings icon and then clicks whatever view it finds. The test should instead wait until the lobby fragment has actually been attached. It should then click the rankings icon inside that fragment and confirm that the ranking screen opens.

Right now the test clicks rl_follow and then calls Jobs.waitFor until home.get().findViewById(R.id.tvRankings) is non-null, then clicks that view. Looking up the id across the whole activity doesn't tie the view to the lobby fragment. The search test is being reworked at the same time: it now looks for HomeFragment and the search icon there, and no longer opens the lobby. That makes me think the activity-wide lookup is fragile now that more than one fragment is on screen. Also, polling with waitFor doesn't run the fragment transaction that the click posts on the main looper.

So I idle the main looper via shadowOf(Looper.getMainLooper()).idle() so that pending fragment work runs first. Then I walk getSupportFragmentManager().getFragments(), pick the FoundFragment, and click tvRankings inside its view. This matches how the search test picks its fragment. One edge case: if no FoundFragment is attached, nothing gets clicked, and getNextStartedActivity probably returns null, so the test fails on next rather than with a clear message. The test should still assert that the next started activity is RankActivity.